The test base class repeats the same reflection steps in several places: looking up a declared field, making it accessible, then reading or clearing it. The Picasso teardown also clears the static `singleton` field by hand, although a helper already exists for clearing statics. Tidy this up so that field access goes through one path and the teardown is shorter and easier to follow, with no change in behaviour.

Right now `forget` looks up a declared field, makes it accessible and sets it to null. A separate `read` helper repeats the same lookup and accessibility steps, then calls `get` on an owner. The Picasso teardown uses `read` to get the dispatcher and its `hunterMap` and `batch`. Then it clears `Picasso.singleton` with three inline lines, which is a third copy of the same code. The only real difference between these paths is whether they call `get` or `set` once they have the accessible `Field`.

I'll pull out a small `field(type, name)` that returns the accessible `Field`. `forget` becomes a one-liner built on it. The dispatcher reads call `field(...).get(owner)` directly, and the inline singleton reset becomes `forget(Picasso.class, "singleton")`, so `read` goes away. I could keep `read` as a thin wrapper, but it adds little once `field` exists. Behaviour has to stay the same: the same lookups by `getDeclaredField` on the same classes, `dispatcher.getClass()` for the dispatcher fields, the same order, the 5000 wait and the 200 settle. Because it's a pure refactor, the existing tests that rely on this teardown are the check. They should still pass and should not leak Picasso state between cases.